After logging in, the app saves the account and password of the last login to a file in its AboutBB folder on the shared external storage. Any other app can read that card. The saved login should stay off shared storage, while the remember-login behaviour keeps working as before.

FileWRHelper writes the saved login to LOGIN_INFO inside dir(), the AboutBB folder on external storage, and reads it back from the same place. I am moving both setLoginfoToSDCard and getLoginfoToSDCard to the application's own files folder, reached through MainApplocation.getInstance().getFilesDir(). Logs and downloaded data stay under AboutBB. I keep the method names so callers don't change, and both methods still check getExtState() first. I also update the doc comments to say where the login now lives.

For the test I extend logInOpensMainScreenSignallingSessionAndHeartbeat. It already checks the main screen, the login state, that the user is online and that PING_COUNT is above zero. I take the password from the second element that loggedIn() returns. Then I walk every regular file under Environment.getExternalStorageDirectory() and assert that none of them contains the password as UTF-8 text. Scanning the whole card, rather than checking for the one loginfo file, also catches a log or any other file that might echo the password. Because the file IO can throw, the test now declares throws Exception.